The date-picker helpers in DateUtil are named inconsistently. Callers reach the same kind of picker through different names depending on the file, and those names do not say whether the picker is hosted by an activity or by a fragment. We want one clear naming scheme: a picker started from an activity and one started from a fragment (with a request code so the result comes back to that fragment) should each have a single, obvious name. Every caller, including the four outage date fields, should use it, so the API is easier to read and harder to misuse.

This fragment opens a picker from four click handlers: scheduled start, scheduled end, actual start and actual end. Each handler records which edge of the range is being edited (scheduledEdge or actualEdge). It then calls DateUtil.showDateTimePicker with the fragment itself, the current start or end date of the range, the matching DateType, "datetime", and DATE_PICKER_REQ_CODE, and afterwards sets pickerOpen. The fragment-hosted, request-code form of the helper is being renamed to showDatePickerForFragment, and the activity-hosted form becomes showDatePicker. Once the old name is gone, these four calls no longer resolve.

The code suggests an alternative: switch to the activity form via getActivity(), as the change-dates click listeners do. That would drop the request code and send the result to the activity rather than to this fragment. The existing comment says applyPickedDate reads scheduledEdge when the result returns, which depends on the result being routed back here. So I keep the fragment-hosted variant and only change the name. The arguments, the "datetime" mode, and the order of setting the edge before opening the picker all stay exactly as they are. I also won't keep a deprecated alias under the old name, because that would preserve the very ambiguity this cleanup is meant to remove.

Other callers of the fragment form move the same way, including DateTimePickerClickListener, ProviderActionFragment, and ChangeDateUpdateFragment's former pickDate calls. Any remaining uses of the old names still need a project-wide search. A test should tap each of the four fields and check three things: the picker opens with the right initial date and DateType, the picked value lands on the correct range edge, and pickerOpen becomes true.